The mappers that turn update-message request models into DSM models still use the old "2"-suffixed property names. They also target constructor parameters that the DSM request model no longer exposes, so this file no longer lines up with its neighbours. Update the mapping so it compiles against the current models and behaves as it did before.

Right now `toDsmMessage` reads `messageId2`, `isRead2` and `flag2` from `UpdateMessageItemRM`. `toDsmMessages` reads `loginAccountEmail2`, `mailboxOwnerEmail2` and `items2`, and passes `ownerEmail`, `itemList` and `messageIdList` into `UpdateMessagesRequestModel`. The request-side properties are probably now called without the suffix, and the DSM model's parameters are probably `requestOwnerEmail`, `items` and `originalIds`. Both of those still need a look at the model classes. I'm only doing the rename in this file. Keeping deprecated aliases or old parameter names would just hide the drift.

The behaviour has to stay exactly the same. The item id is still the URL-safe Base64 form of the message id. `originalIds` still receives the raw ids, and the comment calls out that difference. A null read state or null flag still leaves the field unset. A test should pin down the Base64 id against the raw id in the original list, the null handling, the flagged status for a true flag, and the owner email ending up in `requestOwnerEmail`.